Publishing and subscribing to app events goes through a class named tw0.c_2, whose single-letter methods (b, j, o, t, h) hide what they do. Posting from the course product list requests and registering in screens is hard to read and review. Every call site should use the standard greenrobot EventBus API under its usual names, with the same behaviour as before.

In this course API, both product-list requests have a success listener. That listener shows a toast and calls back the error when the server reports failure, and then hands the response to c_2.b().j. The error listeners build a message, call callback.onError with the network flag, and pass an EventGsonTests or EventGsonMyTests wrapper to the same j method. Across the app the other calls follow one pattern: c_2.b() returns a shared instance, o registers a subscriber, t unregisters, h checks registration and j posts. That matches EventBus.getDefault() with register, unregister, isRegistered and post. So I am swapping the import here for de.greenrobot.event.EventBus and posting through EventBus.getDefault().post. I am leaving the toasts, callbacks and payloads untouched.

Only the names change here, so subscribers such as the onEventMainThread handlers in the fragments should receive exactly the objects they got before. This holds only if posters and subscribers all use one default bus. A file still calling c_2 would be talking to a bus nobody listens to. So I have to convert every call site in the same pass and then search the project for remaining tw0 references before removing the old class. A test should check two things: a registered subscriber receives the response on success, and it receives the wrapped message on a network error.